The entries screen still hard-codes bare numbers in several places. It calls fromPush with 8383 to open the catalog tab, and it passes 12 and 32 as the "create_mode" extra when retrying or moving an entry. It also casts its context to AppCompatActivity just to ask PermissionUtils whether calendar permissions are granted. The receiving code elsewhere uses the same magic numbers, so the meaning is easy to lose and the values can drift apart. I want the entries fragment to refer to the shared named values and to stop doing the unnecessary cast, with no change in behaviour.

Right now AbsEntries wires its behaviour through literals. onClick on catalog_button calls fromPush(8383, Bundle()) on the hosting GarnetixActivity. The retry flow puts create_mode 12 into the intent and the move flow puts 32. deleteItem checks READ_CALENDAR and WRITE_CALENDAR by casting context to AppCompatActivity? before handing it to PermissionUtils.isGranted. The numbers only mean something because NavigationFragment's onActivityResult and StepFactory.createSequence happen to compare against the same literals. Nothing ties the two sides together.

The same pass gives the other sides names. The navigation request codes get names in AppConstants: NAVIG_RC_OPEN_CATALOG, NAVIG_RC_OPEN_ENTRIES, NAVIG_RC_OPEN_MORE and so on. The entry modes become EntryActivity.RETRY_MODE and MOVE_MODE, and StepFactory now checks against these. So in this fragment I just swap in those names. 8383 becomes AppConstants.NAVIG_RC_OPEN_CATALOG, and 12 and 32 become EntryActivity.RETRY_MODE and EntryActivity.MOVE_MODE. I keep the values identical so existing routing still lands on the same tab and on RetrySequence/MoveSequence.

On the permission check, I drop the cast and pass context directly. This assumes PermissionUtils.isGranted accepts a plain Context, and I still need to confirm that in PermissionUtils. The cast added nothing beyond forcing a ClassCastException if the host were ever not an AppCompatActivity. With the cast gone, the AppCompatActivity import is unused and goes away. I need to import AppConstants.

I am leaving the 2002 and 1220 request codes for retry and move alone. They are result codes routed to the activity's onActivityResult, and renaming them is a separate concern. A test, or at least a manual check, should confirm four things. The catalog button still selects the catalog tab (or nav_main for BRAND_SINGLE). Retry still produces RetrySequence and move still produces MoveSequence. Deleting an entry still deletes the calendar event when both permissions are granted.